In the goods lists (offline and online), the struck-through market price and its label lose their other text paint properties, such as antialiasing, when the strike-through is applied. The text can look jagged. These labels should keep their normal rendering and also show the strike-through.

When the row view is inflated, OfflineGoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on market_price_key and market_price. setFlags replaces the whole flag set. So any flags the TextView's paint already carried are wiped and only the strike-through bit is left, probably including antialias and subpixel text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I am keeping it as a setFlags call rather than switching to setStrikeThruText or a span, because the surrounding code and comments are built around setting it once at inflation. Recycled views then keep the existing paint, as the comment notes.

OnlineGoodsAdapter has the same pattern on viewItem.market_price_key and viewItem.market_price, so it needs the identical change. Other adapters that set strike-through this way probably deserve a look too. A test should check that after inflation the paint flags still include the flags the paint had before, with the strike-through bit added.